Several core types still carry placeholder-style names with a trailing "2": the file-mode enum, the string helper utility, the repository class and the config file class. These names say nothing about what the types are for, and they make code like the file-mode detection in the preview content hard to read and search. Rename them throughout to descriptive names: GitFileMode, StringHelpers, LocalGitRepository and GitConfigFile. Behaviour must not change. Every caller, including the diff preview's file-mode and EOL description code, the status checker and the Mercurial access layer, should compile against the new names and produce exactly the same output as before.

The preview content class builds two extra descriptions for a diff. One is an EOL summary. It passes the builder's text through StringUtils2.trimToNull, so an empty builder yields null and no empty "EOL:" part appears. The other is a file-mode summary. detectFileMode works out a FileMode2 for each side. For an ObjectContentFactory it asks the GitObjectModes config and folds GITLINK into TREE. Otherwise it checks the working tree path: a missing path gives null, then the path is tested as a directory, then as executable, and anything else is regular. describeFileMode maps those values to "Executable", "Regular", "Directory", "Gitlink" or "?". If a side is null or both sides match, only an executable right side gets reported. Otherwise the result is the right mode followed by " - expected " and the left mode.

None of this logic is wrong. The problem is the names. FileMode2 and StringUtils2 read like temporary duplicates of some other type, and the same is true of Repository2 and GitConfig2 elsewhere. A reader cannot tell what they are. I am renaming the types themselves, not adding aliases or wrapper classes beside the old ones. A wrapper would leave two names for one concept, and the point of the work is to have a single clear name for each.

In this file the work is mechanical. Every FileMode2 becomes GitFileMode: the local variable types, the comparisons against EXECUTABLE_FILE, REGULAR_FILE, TREE and GITLINK, the parameter and return type of describeFileMode and detectFileMode, and the constants detectFileMode returns. The trimToNull call moves to StringHelpers. The enum constants keep their names, so each comparison stays the same identity check. The GITLINK-to-TREE fold, the null returned for a missing path, and the order of the directory and executable checks all stay as they are. The GitException2 in the throws clause is not part of this rename, and I leave it alone.

The rename reaches well beyond this file. FileStatusChecker uses StringHelpers for its trace filter and hex dump, LocalGitRepository for the core.filemode, symlinks, trustCTime and autocrlf lookups, and GitFileMode for the gitlink check and resolveModification. HgRepositoryAccess returns GitFileMode from getFileMode, including the MISSING default and the cast on the session result. The repository class file moves to match its new class name, and its constructor, isSvnRepo, getRefStore and loadConfig signatures change along with it. Any remaining references in files I have not opened still need a project-wide search. The places most likely to be missed are reflection, string class names in configuration, and serialized names.

Tests should confirm that behaviour is unchanged. For the preview, an executable file on the right side against a regular file on the left should report "Executable - expected Regular". Two matching regular files should give null. A gitlink read from a stored object should be described as "Directory". An empty EOL builder should still produce null. A full compile of the project is the main check that no old name survives.